Call sites across the engine reach shared dependencies through function calls such as getContractDeps(). The requested outcome is a property-style accessor, contractDeps, so usage reads uniformly and matches the new dependency access style everywhere, including ConsentFragment's presenter setup.

ConsentFragment builds its ConsentPresenter lazily and pulls textRepository through this.getContractDeps(), with a matching import of com.ibm.health.contract.getContractDeps. The contract module now exposes dependencies as a top-level contractDeps property (and huiDeps and engineDeps follow the same pattern elsewhere). So this call site has to switch: import contractDeps and read contractDeps.textRepository. The "this." receiver disappears, since the property is probably not an extension on the fragment. Nothing else in the presenter construction changes; consentType and SchedulerProvider.default stay as they are.

Because the presenter is lazy, the timing of dependency access stays the same. Other callers move the same way. One I still need to confirm is DataExportViewModel, where dataExportUseCase becomes getDataExportUseCase(). That suggests not every member maps one-to-one, so I should check that textRepository is still a plain property. A compile across modules is the main check. A test should verify that the presenter still receives the registered text repository.